Our Robolectric tests now need to do more than play the game screen. We want tests that start the app from the splash screen, follow it to the menu, and check what the menu shows and where its buttons lead. Every one of them needs the music service the app binds to, and most need to wait for background work to finish. Today that setup and waiting live privately inside the game screen's test. Each new test would have to copy them. We want one shared way to do both, and the game tests should behave exactly as they do now.

Right now `GameActivityTest.setUp` does three things so the app can bind to its music service under Robolectric. It installs a `ShadowMediaPlayer` media info provider that reports every track as `MediaInfo(4000, 0)`. It creates a `MusicService` with `Robolectric.setupService`. It registers that service's binder with `setComponentNameAndServiceForBindService` for the `MusicService` component name. The same class also has a private `waitFor(BooleanSupplier)`. That method loops at most 400 times while the condition is false, idling the main looper and sleeping 20 ms each pass, and then asserts the condition. It is used for the choose screen finishing, the dice dialog's OK button becoming visible, the page changing to the hut text, and polling the local book server until book 203 reports `perc="90"`.

The new start tests need both of these pieces. `StartTest` and the `Start` printout launch `LoadingActivity`, then wait until the splash has queued its next activity, then build `MenuActivity` from that intent. The menu probably binds to music just as the game screen does, so without the binding setup those screens would fail or behave differently in tests. Copying the four setup lines and the polling loop into each class would leave three copies to keep in step. The 4000 ms track length and the 400 × 20 ms budget are the kind of numbers that quietly drift apart between copies.

So I am moving both into a small `com.obrivel.Host` helper in the test sources. `Host.bindMusicService(app)` does the media info and binding work. `Host.waitUntil(...)` replaces `waitFor`. I considered a shared base test class instead. A static helper is simpler, though. `Start` is a standalone runner with its own `@GraphicsMode`, and it does not want to inherit a `setUp`. A helper also reads plainly at each call site. The name `Host` fits how `Start` describes itself: Robolectric is the app's host, and the host's part is the service binding and the track's media info.

One thing needs care with `waitUntil`. The server-polling lambda in the end-of-book test opens a URL inside try-with-resources. That compiles today against `BooleanSupplier` only because the lambda deals with the `IOException` itself, which I still need to confirm. Whatever functional type `waitUntil` takes must keep accepting that lambda unchanged. I also want `waitUntil` to keep the same loop bound, sleep and final assertion. That way no existing test gets a shorter or longer timeout, and a wait that never succeeds still fails the test.

In `GameActivityTest`, `setUp` becomes a single call and the private `waitFor` goes away. All four call sites switch to `Host.waitUntil`. The imports that only served the old code drop out: `ComponentName`, `Intent`, `MusicService`, `BooleanSupplier`, `ShadowMediaPlayer` and `DataSource`, and `Host` is added. `ShadowLooper` is still needed, because the tests call `idleMainLooper` directly. The rest of `setUp` stays as it is, including the book preferences and the rating flag.

For verification, the whole `GameActivityTest` suite should pass with no change in behaviour, which shows the move lost nothing. `StartTest` should pin down the new path. The splash shows its version line, waiting for the splash's next started activity succeeds, books 103 and 203 end up in the database, and the menu shows "The Dark Lighthouse" in English and "Temný maják" under the Slovak locale. On a fresh start, Continue should be disabled. Running `Start` on its own should print both screens and write their PNGs.